The starline market row binding and its sibling view bindings all extend a base class with the unclear name w0.e_2 and pass it bare positional arguments. That hides what the base is for. Each binding should instead extend a clearly named base for bindings that only hold views.

Today ShimmerGameCardBinding extends w0.e_2 and calls super(0, root, null). Its only job is to hold final view fields: the card, the chart and play icons, the play-button layout, the status and name texts, the shimmer status, and the play text. Nothing in the name w0.e_2 says that. I want every views-only binding to extend one base named ViewsOnlyBinding. The same edit goes into the splash, root, web view, card text, notice item, how-to-play, OTP, side chart, charts, notification, login form and win history bindings, and probably into others.

The new base takes its arguments as (null, root, 0), not (0, root, null). I have to check that the null and 0 land in the same roles they filled before, so nothing changes for callers. The field assignments stay as they are. A test should build a binding with known views and assert that each field holds the same instance passed in, and that the root is kept.